When a warehouse is picked in the location sheet (kind 27), the pick-list creation is seeded with the selected materials, each paired with a bare quantity still to come. Each material should also start with an empty note, so the pick-list creation receives the item form it expects.

For kind 27, the lambda maps each requested material to a pair. The first part is the outstanding quantity, requestedQuantity minus receivedQuantity, with nulls read as zero. The second part is a DtoPickListCreationMaterialItem built from the stock at the chosen warehouse. The pick-list creation probably keeps a quantity together with a note for each material now, so a plain Int in the first slot no longer fits. That would break when the creation screen reads the entry. I'm nesting the quantity and an empty string into a Pair instead of adding a note field to the DTO, because that DTO mirrors the API item and the note belongs to the screen's own state.

The quantity math stays the same. The only change is the wrapping, and I'll update the kdoc to say the note starts empty. I still need to confirm that the consumer of this list destructures the pair as quantity first, then note. A test should check that a warehouse pick produces entries where the first value is requested less received and the note is "".